The four static connection fields in DurakHelper are named reader, outputStream, lock and cache. None of these names says what the field holds. Each one is actually the socket for a particular seat: the link to the host, or the link to seat 2, 3 or 4. Anyone changing the multiplayer code has to work out from usage which field is which seat. That is error-prone in the relay, fan-out and seat-compaction logic. I want each field's name to state which seat's connection it carries. Game behaviour, wire messages and the casts by play mode must stay exactly as they are.

Today DurakHelper holds four statics: reader and outputStream typed Closeable, lock and cache typed Object. Usage shows what each really is. In mode 2, and at any seat other than 1, everything goes out over reader, so reader is the link to the host. GameLinkThread sends "play_2_" over outputStream, "play_3_" over lock and "play_4_" over cache. WorkerThread.seat maps '2', '3' and '4' the same way. So the names describe nothing about the data. Worse, "reader" and "outputStream" suggest stream objects, when what they hold is a BluetoothSocket or java.net.Socket, cast by playMode.

I will rename them by role, to hostSocket, seat2Socket, seat3Socket and seat4Socket. I am deliberately not folding them into an array indexed by seat, even though the code hints at one. The seat helper, the relayA/relayB selection and the four near-identical blocks in the send-to-all routine all point that way. An array would touch the compaction logic, every cast and the null checks at once, and that is a behaviour-bearing change. I want a pure rename, so each field keeps its declared type. That keeps every existing cast compiling exactly as before.

The compaction block in GameO needs care. When the table shrinks, each remaining peer moves into the lowest free field. The seat-4 peer can move into the seat-3 field, and the seat-2 peer can move into the seat-3 or seat-4 field. After the rename the names describe the slot, not the peer's original seat. That matches how the rest of the code reads them afterwards: it sends by slot and counts by slot. The assignments must map one to one, with seat4→seat3, seat2→seat3 and seat2→seat4, and the nulling must go to the field that was moved from.

The disconnect cleanup compares the closing socket by identity against each field in turn and nulls the first match. That chain has to rename consistently too. The startup checks that set runPing, runReader and runWriter from the seat-2, seat-3 and seat-4 fields keep the same pairing. Only the names change there.

I should not do this as a blind text replace. "reader" also appears in local names such as readerIn and in log and comment text. "cache" and "lock" are common words that probably occur elsewhere in the project. I will use a field-scoped refactor across DurakHelper, GameO, GameLinkThread, ChatSoundThread and WorkerThread, plus any other users the search turns up. The javadoc on the send routine, which says mode 2 writes only to reader, gets updated. Some comments still mention the old names, for example the GameLinkThread note that seat 2 goes over outputStream, 3 over lock and 4 over cache. Those need a look so they don't point at fields that no longer exist.

A test should pin down that nothing observable moves. It should check these cases:
- In mode 2, a broadcast reaches only the host socket.
- In modes 1 and 3, a broadcast reaches all non-null seats in the same order.
- playersPending counts 1 plus each non-null seat field.
- The play_N messages reach the matching seat.
- After a seat drops, compaction leaves the peers in the expected slots, and closing a socket nulls exactly its own field.

Beyond that, a clean build with no remaining references to the old field names is the main check.